The ad code refers to the ads and consent SDK types through unclear short names like e4.h_2, e4.f_2 and e4.e_2. That makes the banner, the full-screen ads, consent handling and the tests hard to read or maintain. They should use the SDK's real public classes and methods, with behaviour unchanged.

Right now BannerAd holds its banner as an e4.h_2 and sizes it with an e4.f_2. It builds a request through e4.e_2.a_2 and e4.e_2, then loads it with banner.a(adRequest). All of these map to the Google Mobile Ads API: AdView, AdSize, AdRequest.Builder and loadAd. So I switch to those imports and names. Behaviour should stay the same. Each load call still creates a new view, truncates the width to int, takes the height from the banner_bottom_ads_height integer resource, sets the ad unit id and adds the view to the layout before requesting.

This has to happen across the whole ads package at once, or the mixed types won't compile. AdMobInterstitial moves to InterstitialAd with its load callback and LoadAdError.getMessage(). AdMobRewarded moves to RewardedAd, OnUserEarnedRewardListener and RewardItem. AdsConsentManager moves to the UMP ConsentInformation and UserMessagingPlatform classes and to MobileAds.initialize. ConsentUpdateListener probably needs to implement the real form-dismissed listener too. The tests should check that the bottom banner child is an AdView and that the interstitial field holds an InterstitialAd.